The checkbox listener used by the document upload sheet, the workplace events screen and the profile "my trips" screen no longer builds: it sets fields and calls loader options that the current view models lack. It needs to compile against the view models as they are today, and toggling the "my trips" checkbox should still update that screen's flag and reload its data.

Today `onCheckedChanged` switches on `type`. Type 0 sets `documentViewModel.near` when the box is unchecked. Type 1 writes `viewModel.onlyMe` and calls `reloadEvents()`. Everything else is treated as `ProfileMyTripsFragment`: it sets `onlyMyTrips` and calls `loadData(cancelAll = true)`. From what I can tell, the document view model has no `near` flag, the workplace events view model has no `onlyMe` filter, and the trips view model has neither `onlyMyTrips` nor a `cancelAll` parameter. The same cleanup is happening in the sibling listeners, where select-all and chip-removal branches are commented out with an OUT note.

I'm following that pattern here. Types 0 and 1 get commented out with a short reason rather than pointed at something unrelated, because there is no equivalent state to write into. For the default branch, the trips view model exposes `hasNextPage` and `loadData(loadPrimary = true)`, so I wire the checkbox to those. I keep the order (flag first, then load) so the reload sees the new value. I'm not certain `hasNextPage` has the same meaning the old flag had, so that needs checking in the view model. The bigger risk is that any caller still creating this listener with type 0 or 1 now lands in the `else` branch and fails the cast to `ProfileMyTripsFragment`. I need to search for those call sites. A test should pin down that toggling on the trips screen sets `hasNextPage` to the checked state before `loadData` runs with `loadPrimary` true.